In the JSON adapter for EnterprisePlanCredential, the one non-null String adapter serves both distinguish_name and phone_number, but it is named after distinguishName alone. That name makes the phone_number path look like a copy-paste mistake, and its doc comment only says it "also" handles phone_number. Please rename the field so its name matches what it does and update the comment to match. Serialization and deserialization must stay exactly the same. The point is that future readers don't misread the sharing or "fix" it by accident.

Right now the adapter holds one JsonAdapter<String> built with moshi.adapter(String::class.java, emptySet(), "distinguishName") and stores it in a field called distinguishNameAdapter. In fromJson, option 0 (distinguish_name) and option 2 (phone_number) both read through it, and each throws Util.unexpectedNull on an explicit JSON null with its own property and JSON names. toJson writes both values through it too. The behavior is fine. The problem is that calling phoneNumber through something named distinguishNameAdapter looks like a bug. That is why the comment has to explain it, and even then it reads as an afterthought.

I'm giving the field a neutral name, stringAdapter, and rewording the doc comment to say it reads and writes both distinguish_name and phone_number. Another option the code suggests is a second adapter field just for phone numbers. But both fields want the same non-null String adapter with no qualifiers, so a second lookup would only duplicate it, and I'd rather keep the single shared instance. The "distinguishName" string passed to moshi.adapter stays as it is. Changing it isn't needed for the rename, and I'd want to check whether Moshi uses it for anything visible, such as error messages, before touching it.

Every use has to switch to the new name: the two reads in fromJson and the two writes in toJson. Nothing else in the file should reference the old name, but I'll check that it compiles cleanly. Behavior is unchanged, so the existing tests should cover it. Still, it helps to pin down a round trip with both fields present. A test should also check that an explicit null phone_number still fails with the phoneNumber and phone_number names, so the error text doesn't quietly change.